The SDK's static facade is inconsistent. `reportExposure` sends a second view report instead of a distinct event. `reportFailure` actually starts a download. `clearAdCache` does file work itself while every other entry point only forwards. Opening the photo ad isn't available through the facade. Integrators need the entry points to be named for what they do, and need a way to open the photo ad from the SDK.

Today `AdvertiseSdk.clearAdCache` lists the files in `AdManager.getCacheDir(context)` and deletes each one. The class comment has to single it out as the one method that doesn't just forward. I'm dropping it rather than moving the logic into `AdManager`, so the facade goes back to pure forwarding. In its place goes a forwarder for `PhotoAdLauncher.open`, which callers reach as `openPhotoAd`. Alongside that, `reportExposure` becomes `reportDownloadFinished`, calling `AdManager.reportDownloadFinished`. `reportFailure` becomes `downloadItem`, since it already calls `AdManager.downloadItem`. The news adapters that call `reportFailure` need updating to the new name.

In this test class, `clearAdCacheDeletesTheCachedAdImagesAndOpensNothing` has nothing left to exercise, so it goes. With it go the imports only it used: `assertFalse`, `assertNull`, `AdManager` and `java.io.File`. The exit-dialog test stays as it is. The new behaviour is covered in the server-jobs tests. The photo-ad test should drive the gallery/app-wall choice through `AdvertiseSdk.openPhotoAd`. The reporting test should expect six reports whose distinct set includes "downloadfinish 401" alongside view, click, download, install and activate. The old check for two "view 401" reports no longer applies. The download test should call `downloadItem`.